Downloaded entrance, exit, combined and loop animations come with a track file: a JSON list of frames, each giving a time in seconds and the four corner positions in a 1280×1280 frame. Today the app never reads this track, so a downloaded animation has no motion data to apply to a clip. I want a downloaded animation's track loaded into the animation's info, and a yes/no answer on whether a usable track exists. Missing downloads, empty files and malformed JSON should count as "no track" and must not crash.

TemplateUtils already turns template data into engine parameters, for example registering custom filters through AlvaZa from a local path. It has nothing for animations. AnimInfo is gaining a list of IRect frames, each holding a time and four PointF corners. Something needs to fill that list from the json in the animation's download directory. I will add a static helper here that takes an AnimInfo. It reads the file through PathUtils.readFile(localFilePath, ".json"), which probably returns the first file with that suffix in the directory, and I should confirm that. It then parses "frames" with org.json. The caller, probably AnimationModel.registered, only needs a boolean, so the helper returns whether the list is non-empty.

Edge cases. A null info, an empty local path or empty file contents return false before anything is touched. Once a file is present I clear the existing list first, so registering again does not pile up duplicate frames. A missing "frames" array gives zero frames. A non-object entry is skipped. A missing time becomes 0. A corner that is absent or has fewer than two numbers becomes a default PointF, so one bad corner does not throw the whole track away. A JSONException from the top-level parse clears the list, which means the result is false, never a partly filled list.

I use org.json because it ships with Android and the format is small. Points stay in 1280×1280 coordinates here. Scaling to the media size and stretching over the show time belongs to the model that binds keyframes. A test should check three things. With no file in the download directory the result is false. Once a two-frame track.json is written, the result is true and the list holds exactly two entries. Binding over a longer show time then stretches the frame times to fit.